The booking-summary Dagger module still provides the old OrderSummaryViewModel and PriceBreakUp types. The rest of the booking summary (the binding, the activity injector) now works with BookingSummaryViewModel2 and BookingSummaryState. The graph needs to supply those types, or injection breaks and the screen can't be built.

Today BookingSummaryModule has two providers. One builds an OrderSummaryViewModel from a fresh ProviderHolder plus a PriceBreakUp. The other returns a new PriceBreakUp. Elsewhere the activity's members injector now expects MutableLiveData of BookingSummaryViewModel2.BookingSummaryEvent. The binding reads a BookingSummaryState from summaryData.getPriceBreakUp(). So the module is the piece still naming the old classes, and Dagger would have no binding for the new ones.

The smallest fix keeps the module's shape: the same two provider methods with the same names. Only the return types, the parameter type, the constructor calls and the imports change. I keep the method names, including providePriceBreakUp, so anything that refers to them stays stable. I still need to check that BookingSummaryViewModel2 in the breakdown package really takes (ProviderHolder, BookingSummaryState). A test should confirm that the graph resolves and that the view model gets the provided state instance.